The sub-events list adapter refers to views by names that the binding layout it inflates does not have, so the module does not build. The adapter should work against the layout's actual view ids while behaving exactly as it does now: the same listeners, the name text, the public/private icon and the RSVP switch state.

Right now the bind step wires listeners and data to secondIcon, firstIcon, labelText, valueText, thirdIcon and toggleSwitch. The generated binding exposes different fields, so none of these resolve. The layout's ids are headerCtaTitle, calendar, confetti, headerCta, pricePeroidOne and price. Some of those names are unclear, pricePeroidOne especially. I am not renaming the ids in the layout, because other screens probably share it, and a rename would ripple into them. Instead I map each old name to the view that plays the same role. The touch target becomes headerCtaTitle. The item click goes to calendar and the action click to confetti. The model name goes in headerCta. The eventType image and the DashboardClickListener go on pricePeroidOne. The isRsvp flag and the MultiClickListener go on price, which must be a checkable view since isChecked is set on it.

Everything else stays as it is: the 0 and 7 arguments, the two drawable ids picked by isPublic, and the listener classes. The "second icon" comment will be stale and should be reworded. A test should bind a model and check four things. headerCta shows the name. price is checked exactly when isRsvp is true. pricePeroidOne gets the public or the private drawable. Each view carries the expected listener type.